When an outgoing call or an answered incoming call fails in the talking screen, the failure handling is written twice: once on the call path and once on the answer path. Both do the same thing. A failure ends the call showing the server's message, and an exception ends it with the generic "call failed" text. Keeping two copies in step is error-prone. I want both paths to share one definition of "a failed call or answer ends the call with the reason shown," with no change in what the user sees.

Today `TalkingActivity` passes an anonymous subclass of `Quiet` in two places. The caller branch of the setup code passes one to `FenvifenSdk.getInstance().call(...)`, and the answer button handler passes one to `responseCall(...)`. Both override `onFailure` to call `endLater(msg)` and `onError` to call `endLater(getString(R.string.call_failed))`. The answer path also overrides `onSuccess(Boolean)` so it can switch to `talking()` on the UI thread. `Quiet` itself is an inner class with empty handlers, so it stays the silent default for other callers.

I'll add a private inner class `Ending` that extends `Quiet` and holds the two failure overrides. It has to be a non-static inner class because it calls the activity's `endLater` and `getString`. The call path then passes a plain `new Ending()`. The answer path uses an anonymous subclass of `Ending` that overrides only `onSuccess`. I'm not changing `Quiet`, because ending the call on every failure would be wrong for its other users. A lambda or a shared method reference won't fit either, since the SDK callback is a class with several methods.

Behaviour should stay identical. The messages are the same and the `endLater` calls are the same, and `onSuccess` on the call path still falls through to `Quiet`'s version. A test should check that a call failure and an answer failure each end the screen with the given message, that an error shows `call_failed`, and that a successful answer still reaches `talking()`.